ProductScreen, like many other screens and listeners, refers to the widget command and form types by opaque names, av5z and m0z9. That makes the code hard to read and review. Every use should refer to these types by their meaningful names, Command and Form, so the code says what it means.

Today ProductScreen extends m0z9 and implements qkk, and its commandAction takes an av5z. The screens around it use these same two types as a form with size() and get(i) and as a command built from a label, a type such as SCREEN or OK, and a priority. So they are clearly the form and command widgets under unclear names. I want the imports, the superclass and the commandAction signature to use Command and Form. The body of commandAction and its checks against AppController.defaultStyle stay as they are. This is purely a renaming. No behaviour should change.

The names have to change consistently. Any class that implements qkk needs a commandAction signature that matches the interface. So every other listener, form subclass and Command field declaration in the project has to move to the new names at the same time, and references such as av5z.OK need updating too. I leave qkk and the other unclear types alone for now. The real check is that the whole project compiles and that command handling on each screen behaves exactly as before.